Two bits of enemy state carry over where they should start fresh. A second battle in the same session can begin with enemy spawning already marked as started. A new enemy hero order keeps the archer, mage and catapult range flags from the previous order. Each battle and each order should start clean.

The stage setup in MainGameLogic resets the enemy side: EnemyCooldownTimer goes to 15, EnemyCannonBulletLeft to 3, castle HP from the upgrade tables. CreateEnemyStarted is not reset there, so after quitting and entering a new battle it can still be true from the last one. The first enemy then probably appears on a different schedule than in a fresh launch. I reset it next to the cooldown so every battle starts the same way.

In CalculatePowerRatio, when the enemy hero gets a new order, EnemyHero.state is set, but mainGameLayer's isInEnemyArcherAttackRange, isInEnemyMageAttackRange and isInEnemyCatapultAttackRange still reflect the old order's positions. I clear all three right after the state is set, so they are worked out again for the new order. I believe a player command does the same, but I still need to check that. Clearing them is simpler than recomputing them at this point, because the range checks in MainGameLayer already run again once the flags are false.

Tests should check two things. The first enemy's spawn time should match after quitting and starting a new game. After any order, given with a fixed seed, all three flags should be false.